In the adapter behind the product list, the view holder class is called `ViewHolde2`, and `getView` uses a matching local variable `viewHolde2`. The trailing "2" means nothing: this class has no other holder it needs to be told apart from. The name reads like a leftover and makes the code harder to scan. I would like it renamed to a plain, unnumbered name, with every reference inside `getView` updated to match. Behaviour must not change at all: same inflation, same bindings, same image loading, same placeholder.

Right now `getView` inflates `R.layout.c_product_list` on every call and never reuses `convertView`. It builds a new `ViewHolde2`, looks up `img_product`, `tv_p_money` and `tv_pro_name`, and stores the holder as the tag, which this method never reads back. It then sets the price from `rowsBean.getPrice()` directly and sets the name from the `CommonUtil.getString` result. For the image, it shows the `default_img_bg` background when the URL string is empty and otherwise loads it through `ILFactory.getLoader().loadNet`. The only thing wrong is the "2" suffix on the nested class and on its local variable. Nothing in this adapter needs a numbered variant.

I am renaming the class to `ViewHolde` and the local to `viewHolde`, and keeping the existing spelling rather than fixing it to "ViewHolder". That keeps the change a single mechanical rename. It avoids turning it into a wider cleanup, such as reusing `convertView` or reading the tag back, which would change behaviour and should be a separate decision. Every use of the local has to change together: the three `findViewById` assignments, `setTag`, the price and name `setText` calls, `setBackground`, and the `loadNet` call. If any one is missed, the code will not compile, so the compiler catches gaps inside this file.

The class is `public static final`, so other code could in principle refer to `CollectProductAdapter.ViewHolde2`. This is the only file changing, so I still need to search the project for any outside reference before renaming. Probably there is none. No test is needed for the behaviour itself, because bindings, the empty-string checks and the placeholder all stay the same. A build is the real check, and at most a quick look at the list to confirm the rows render as before.